In the app-start test script, a "wait" step sleeps the whole time and only then advances the main looper's clock. A network reply that triggers a follow-up request gets no answer inside the same wait, unlike on a real phone. Waits should interleave both clocks. Separately, a "no text field" error should name the box reliably.

Right now the "wait" case sleeps for the full duration with Thread.sleep, so the network threads get their replies in real time. Only afterwards does it call idleFor on the main looper for the same span. Any reply posted to the looper runs at the very end. If that handler sends another request, the answer arrives after the wait is over, and the next script step sees a state a phone would never show. The fix is to walk the wait in slices of at most 50 ms, sleeping then idling each slice, so looper work and network replies interleave. Math.min keeps the last slice exact, so the total still equals the requested wait. A test should have a reply chain finish within a single wait.

In type, the error message calls getResourceEntryName directly, which probably throws for a view without a resource id. That would hide the real "no text field" error. The idName helper handles this more robustly. It is an instance method, so type stops being static. Its callers still need a look to confirm none call it from a static context.